On the HR V.I.P. / claim priority screen, searching an employee lists all of their claims. That includes claims by family members who are no longer active on the policy. Tapping such a claim still tries to open the member-details screen, even though there is no active member to show. This probably crashes or shows the wrong person. Such claims can appear whenever the server marks a member as no longer active. The tap should open nothing, and the claim should stay visible in the list. A test should cover this.

In CorporateSetPriorityActivity, the click handler on the claims list finds the tapped claim's insured person by name. It looks the name up in m_config.PatientName with indexOf and stores the result in m_config.selectedPosition. It then sets acivityflag to "Active" and starts ActiveMemberDetailActivity, whatever the lookup returned. When the claimant is no longer an active member, indexOf gives -1. The detail screen is then opened with a position that matches no member, and it probably indexes its arrays with -1.

No action in the app takes a member off a policy. The server's data does, so a claim by a member whose status is no longer Active is a real case. The simplest fix is to return early from onItemClick when selectedPosition is below zero. I could filter such claims out of the list instead. But the existing test asserts that the list count equals every claim for the policy and employee code, and HR still needs to see and prioritise those claims. So the claims stay listed and only the details tap becomes a no-op. A toast would be extra behaviour nobody asked for. Matching members by name is fragile, but that is outside this change.

In CorporateTest, the steps that pick policy GHP-MAER-2026-401, type the employee code and run the search move into a small helper. The helper takes the employee code and returns the claims ListView once its adapter is set. The existing hrMarksEmployeeVipAndSetsClaimPriority test uses it, and so does the new test. The old `next` helper looks like it has no callers here. I want to confirm that before dropping it.

The new test sets member CW2640102 to 'Deleted' in the stub server's database. She is the wife who claimed CCN2640101. The test then opens the V.I.P. screen and searches MR4001. It finds that claim's row by the claim's position in ConfigurationParameter's CorpClaimNumber and clicks it. Finally it asserts with assertNull that the V.I.P. activity started no next activity.